When receivers for different network receiver types are registered from different activities, unregistering one of them can go through the wrong activity. The call then fails with an IllegalArgumentException, which is caught and printed, and the real receiver stays registered on its activity and leaks. Each receiver type should be unregistered through the activity it was registered with, no matter which activity registered most recently.

At present NetworkReceiverServiceImpl keeps one `activity` field, and registerNetworkReceiver overwrites it before anything else happens. It then calls unregisterReceiver(requestKey) to drop any old receiver under that key. That means the old receiver is unregistered on the new activity, not the one it was registered on. Later, unregisterReceiver for any key always uses whichever activity was set last. When two keys are held by two activities, one of them is unregistered against the wrong context. The exception is swallowed, the key is never cleared, and the receiver leaks.

My fix is to store the owning activity for each key in an EnumMap keyed by NetworkReceiverType, next to the existing `receiver` map. In registerNetworkReceiver I move the assignment of `this.activity` after the cleanup call, so the old receiver is removed through its own owner, and then I record the new owner for the key. unregisterReceiver looks up the owner for the key and falls back to `activity` if the key has no recorded owner. On success it clears both the receiver and the owner entry. On failure both stay in place, just as the receiver entry does today. I keep the single `activity` field rather than removing it, because other code in the class probably still reads it and that needs checking.

A test should register two keys from two different activities, unregister the first, and check that its own activity got the unregister call. It should also re-register a key from a new activity and check that the old activity is the one that unregisters the previous receiver.